The loader that hands a model back unchanged as its own data depends on classes from unclear short packages (g0, k, l, app.glide) rather than on the real Glide library. It should build against Glide's published API so it works with a normal Glide dependency.

Right now this loader takes ObjectKey from g0, Priority from app.glide, DataSource and Options from k, and DataFetcher from l. It imports nothing for ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory, so those probably resolve to types in app.loader or to something similar. I want every one of these to come from com.bumptech.glide. That means the signature, Priority, DataSource, Options and DataFetcher types, plus the three model-loader interfaces. I'm not keeping local stand-ins, because they would drift away from the library. The sibling files are moving the same way: UriLoader is to use the real local-URI fetchers, and DrawableDecoder is to implement ResourceDecoder with handles and decode.

A single-type import wins over a same-package type with the same name, so an explicit ModelLoader import beats any leftover copy in app.loader. The body of this file still needs a check that its overrides match Glide's method names and signatures, since the decoder also has to rename its methods. A test should confirm that the file compiles against Glide and that a registered instance returns the exact model object as the fetched data.